The shop screen's binding class does not fit the data binding runtime or the rest of the shop bindings. Its lifecycle methods have short, unclear names that do not line up with the hooks the runtime calls. Its close-button callback uses a listener type that the other shop item bindings have dropped. Its item list reads a `levels` field rather than the view model's shop items. The shop screen should show the view model's shop items and update when that list changes. Tapping the close icon should reach the view model. Wiring should match the paid and free item bindings.

Today the class starts with `mDirtyFlags` at -1 and calls `p()` from the constructor, which resets the flags to 0x4 for a full rebind. `o()` reports pending bindings when any flag is set. `t(...)` marks 0x1 when slot 0 changes with field id 0. `z(...)` stores the view model for variable id 4 and marks 0x2. `h()` copies and clears the flags under the lock. It reads `viewModel.levels`, keeps slot 0 registered to that LiveData even when it is null, and passes its value to `DataBindingsKt.submitAdapterItems`. Clicks arrive through `onClick(int)` on `OnClickListener.Listener` and read `mViewModel`. The flag logic is sound. The problem is the surface it exposes.

That surface is the cause. The names `p`, `o`, `t`, `z` and `h` are unclear. They do not match `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`, which the paid item binding already overrides. The paid binding also declares `onFieldChange` as protected, with the order (localFieldId, object, fieldId). `t` takes (localFieldId, fieldId, object) and is public, so it has to change in both order and visibility. The click path has the same mismatch. The paid and free item bindings now implement `ClickListener.OnClickHandler` from `app.generated.callback`, whose hook is `_internalCallbackOnClick(int, View)`. This class still uses the old `OnClickListener` from the app package. The adapter-facing list also comes from `levels`, which sounds like something other than the shop's items.

I rename the methods to the framework hooks and leave their bodies alone, so the dirty-flag behaviour is unchanged. I considered keeping the old callback class here and switching only the item bindings. That would leave two click paths in the shop for no gain, so the screen moves to `ClickListener` with source id 1 as well. For the list, I read `viewModel.getShopItemsLiveData()`. It is probably a Kotlin property exposed through a getter, and it still needs a look in the view model. The field also becomes `this.viewModel` rather than `mViewModel`. That probably means the base binding declares `viewModel`, and I need to confirm it before relying on it. I keep the local names such as `javaUtilListViewModelLevels`, but I rename the comments and the flag map to refer to the items.

The edge cases stay as they are. With no view model, slot 0 is re-registered with null, which detaches any previous LiveData, and the adapter gets a null list. A LiveData holding null also passes a null list. A change with a field id other than 0 returns false. Any variable id other than 4 returns false and stores nothing. A click with no view model set is ignored. The close icon's listener is still attached only on a full rebind, because the callback reads the view model when the click happens. Flags set while `executeBindings` runs survive to the next pass.

Other parts have to move with this. `FragmentShopBinding` passes (component, view, 1) to its super constructor in the new argument order, and it gains a static `bind(View)` that uses `R.layout.fragment_shop`. The paid item binding switches to `ClickListener` and accepts a nullable `DataBindingComponent`. A free-hint item binding arrives on the same model. Any callers of the old short names, or of `levels`, need to be found and updated.

A test should pin down the following. A freshly built binding has pending bindings. `setVariable(4, viewModel)` returns true, and running the pending bindings hands the current items to the list. Any other variable id returns false. Posting a new value to the items LiveData triggers a resubmit. Clicking the close icon calls `onCloseClick` on the view model, and does nothing when no view model is set. Setting the view model back to null submits a null list.